The null checks in the BO attribute column service throw BaseException with a redundant trailing empty argument array. The message arguments are varargs, so the explicit array is noise. It makes these throw sites harder to read and inconsistent with cleaner code elsewhere in the module. The exceptions should be raised in the plain form, with no change to behaviour.

In BoAttrColumnServiceImpl, the method that looks up columns by defId and the method that looks them up by defId and attrCode both guard their inputs with StringUtil.isEmpty. They throw BaseException with a StateEnum code, its text, and an explicit new Object[0]. That last argument is probably the varargs message-parameter slot of the BaseException constructor, so passing nothing gives the same empty array. The explicit array adds nothing and reads like leftover boilerplate. The same kind of tidy-up is happening in BoTableRepositoryImpl, where redundant casts on transferPo and getByKey results are being dropped.

I am dropping the argument rather than wrapping it in a helper. Only three call sites exist, and a helper would hide the StateEnum codes without gaining much. One thing still needs a look: whether BaseException also has a two-String overload that would now be chosen instead of the varargs one. If that constructor treats the text differently, the error message could change. I'll confirm it resolves to the same constructor or an equivalent one.

The checks keep their order, so with a null defId the definition-id error is still the one raised. A test should confirm that empty defId and empty attrCode produce the same codes and texts as before.